Many places hide the shimmer loading placeholder by calling a one-letter method `e()` on `ShimmerFrameLayout` before setting the view to GONE. That name says nothing, so readers cannot tell what it does. The call should read as stopping the shimmer animation, everywhere the placeholder is hidden.

In both branches of this handler, the code calls `e()` on `fragment.shimmerLayout` and then sets the view's visibility. The same pattern appears across many handlers for activities and fragments. The intent is clearly to stop the shimmer animation before hiding the layout, but `e()` hides that intent. I want the call to use the library's descriptive method, `stopShimmer()`. I'm not adding a wrapper helper, because the call sites already share one shape, and a direct rename keeps each handler readable without adding new indirection.

This has to be done in every file that stops a shimmer, including the ones that hold static shimmer fields on `BusinessCategoryViewAllActivity` and `ChoosePhotoActivity`. One handler stops two layouts, so both calls in it need the change. Behaviour must not change: the `checkNotNull` calls stay, and so do the visibility changes. A test, or a check in each loading screen, should confirm that once data arrives the shimmer stops animating and is GONE. It should also confirm that the project compiles against the `stopShimmer` method of `ShimmerFrameLayout`.